In the French test runner reports, the messages RUL-10224, RUL-10223 and RUL-10226 lose their apostrophes. The test runner passes these entries through MessageFormat just like the entries that take arguments. A single apostrophe is read as a quote character and dropped, so "L'exécution du test n'a renvoyé…" is displayed mangled. Users should see correct French text with its apostrophes. The same problem affects other locales, including French Canadian and Danish. Translators also need accurate guidance on how these particular entries must be written.

Today the French bundle's comment says the argument-free entries RUL-10224, RUL-10223 and RUL-10226 use single apostrophes, and those strings do. But the test runner formats them with MessageFormat anyway. Every lone apostrophe starts or ends a quoted section and disappears from the output, so "l'exécution" and "s'agit" come out without their apostrophes. The entries with {n} arguments, such as RUL-10227, already double theirs and render correctly.

I could change the runner to skip formatting when there are no arguments. But the bundles share one convention across locales, and formatting every entry uniformly is simpler to reason about. So I'll double the apostrophes in these three entries and rewrite the class comment. The new comment will say that the runner formats these entries the same way, so translators don't undo the fix later. Keys and argument indices stay untouched, and other locales must match. Messages_fr_CA needs the same three entries and its comment updated, and Messages_da needs RUL-10224 and RUL-10223 fixed. The exception bundles have the same issue in RUL-10104 for fr and fr_CA, so I'll double that one too. Remaining locale bundles probably deserve a scan for stray single apostrophes in formatted entries.

A test should load each affected locale's bundle and run these keys through MessageFormat with no arguments. It should assert that the result contains the expected single apostrophe, e.g. "L'exécution du test n'a renvoyé", and contains no doubled one. A broader check could format every entry in each bundle and flag any output where an apostrophe present in the source is missing from the result.